The chat adapter that builds live-room message rows cannot be read or maintained. It styles text through calls such as `a`, `c`, `e` and `h` and direct writes to fields `d` and `m`, whose purpose is unclear. It reads the role flags through accessor calls like `is_room_own()` that probably no longer match the message-extra model, so the file likely does not build. I want every row to keep its current look: role labels, welcome text, name gaps, bold, colour and size. The code should use the readable public builder API and plain property access.

Each message row in this adapter is assembled with a `SpanUtils` builder. The calls are opaque: `a(...)` appends text, `c(...)` inserts a blank gap, `e()` produces the final text, `h(13, true)` sets a size, and the fields `d` and `m` are written directly to set a colour and what looks like a bold flag. In one place, case 1, the gap width also comes from an unclear helper `c.l(icon_text_width)`. The role checks call `is_room_own()`, `is_room_super()`, `is_room_manger()` and `is_office()` as methods on `extra`. If `extra` exposes these as Kotlin properties, those calls probably do not compile. I still need to confirm that on the model class.

The fix is a mechanical translation to the named builder API. Appends become `append`, gaps become `appendSpace`, the final call becomes `create`, the size call becomes `setFontSize(13, true)`, the colour field becomes `setForegroundColor` and the bold flag becomes `setBold()`. The role checks become property reads. I could add my own wrapper or extension functions to hide the letters, but the builder already offers the named methods. A second layer would only add indirection, so I call the public API directly. For the odd `c.l(...)` helper I use `ResUtils.dpToPx(icon_text_width).toInt()`. That matches how most other gaps in the file are computed, and the name suggests a dp-to-pixel conversion. I should still check that the resulting width is the same.

Order is the main thing to preserve. The builder applies settings to the segment most recently appended. In case 12 the size, colour and bold calls sit between appending the message and appending the suffix, and the existing comment says they style the appended parts. I keep the statements in exactly that sequence. Case 1 and case 2 likewise set the white colour after an append, and I leave that placement alone. Mapping `d` to foreground colour and `m` to bold is inferred from how they are used next to colour literals and a `true`. It is the reading most consistent with the builder, but I want to look at the builder class once to be sure.

The other gap expressions do not change. The name widths from `getNameWidth`, the `textWidth + 3.0f` and `textWidth + 27.0f` allowances, and the `x_offset` addition in cases 11 and 20-something stay exactly as written. Some of these pass the result of `dpToPx` without `toInt()`, so `appendSpace` has to accept what those expressions yield. I'll check the overloads rather than assume. The role logic also stays as it is. Host wins over super manager, which wins over manager, and each label needs the flag to equal exactly 1. The badges stay hidden for any value other than 1, null included, which also resets recycled rows. Property access keeps `!= 1` true for null, so that behaviour holds.

Nothing outside this adapter should need to change, provided `SpanUtils` already has the named methods and the extra model exposes the flags as properties. Both points are worth a quick look before I build.

A test should render several message types and inspect the produced text. The role prefix should appear only for flags of exactly 1 and in the right precedence. The badge views should be gone for null or 0 flags. The case 12 welcome line should apply the 13 size, the `#FFFFCA84` colour and bold to the message portion and not to the welcome prefix. The leading gaps in the name-offset rows should have the same pixel width as before.